Several activities wrap values that are already strings in redundant conversions, such as String.valueOf on a String or toString on a String. In the snapped-purchase screen's amount check this clutters the code. The redundancy should go, with no change in what users see.

In SnappedActivity, when the entered amount exceeds the project's remaining amount, the code shows a toast, puts remainingAmount back into amountEdit and limits input length to that text's length. remainingAmount is already a String: it is passed to Double.parseDouble and new BigDecimal. So String.valueOf only returns the same text. I can pass remainingAmount directly to setText and take remainingAmount.length() for the LengthFilter.

The one case worth checking is null. String.valueOf would turn null into the text "null", while the direct call would not. But Double.parseDouble(remainingAmount) in the enclosing condition runs first and would already fail on null, so this path never sees it and behaviour stays the same. The same cleanup fits other activities that call toString on an existing String or String.valueOf on a value being concatenated. A test should confirm that an over-limit amount still resets the field to the remaining amount and caps input at its length.